When the event list loads, the calendar's month view gives no sign of which days have events. Every day a listed event is scheduled on, including each day of a multi-day range, should carry the event badge. Marks from an earlier result should not carry over once a new search is submitted.

Right now, when EventDataCallback gets the result list, it sets showEmpty and hides the calendar. It then dispatches on the main thread and walks each info's sdg entries. Nothing ever records which days hold events, so the CustomDayView cells have nothing to light their badge from. DayStatusStore already exists as the store of day marks, keyed by the CalendarDate string, so I fill it from here. For every info in itemList, each schedule entry's date goes to a helper in the store that expands a single day or a "yyyy/MM/dd-yyyy/MM/dd" range. Text that does not parse as a date marks nothing. Keeping the parsing in the store instead of the callback means other screens can reuse it.

The month pages are probably already drawn by the time the data arrives, so I invalidate each of calendarAdapter.calendars to make them redraw. On the path that resubmits a search, I clear dataGather before submitSearch so old marks don't linger. Tests also have to clear the store afterwards. A test should open the events month view, wait until the store has entries, and check that among December 2026's cells only the house's event day, the 20th, shows calendar_event_badge.